Two problems on the dashboard. First, every fourth lesson tap does nothing visible. The counter resets and an interstitial may show, but the lesson the user tapped never opens, so users think the tap failed and have to tap again. Second, the one-time welcome dialog is marked as seen as soon as the dashboard starts. If the user leaves the dashboard within the two seconds before it appears, they never see it. Every lesson tap should open its lesson, and the welcome dialog should count as seen only once it has actually been shown.

In the lesson tap handler, the static adClickCount goes up on taps 1 to 3. When it reaches a multiple of 3 (and is above zero), the code may show an interstitial, resets the count to 0, and then returns early. That return skips building the WebViewActivity intent, so the fourth tap opens nothing. I'll change the flow so the ad branch resets the counter and then falls through to open the lesson. The increment moves into an else branch, because the count should only rise when no ad slot was consumed. This keeps the same one-in-four cadence without dropping the tap. The counter stays static, so it still carries across dashboard instances within the same process.

For the welcome dialog, onCreate checks firstRunKey and posts showWelcomeDialog with a 2000 ms delay. It then commits the flag right away. If the activity finishes before the delay ends, the flag is already set and the dialog never appears. The fix is to write the flag inside the runnable, right after the dialog is shown. The runnable also has to guard against running on a finishing or destroyed activity. Without that guard it would call show() on a dead window, and with the flag now written in the runnable it would also wrongly mark the dialog as seen. Checking isFinishing() or isDestroyed() and returning early handles both.

One edge case remains: two dashboards created before either shows the dialog could both post it. That is an accepted narrow window. I'll keep commit() rather than apply() so the write stays synchronous, as it was.

For tests, the ads test currently asserts that the fourth tap opens no page. It should instead assert that a WebViewActivity starts for the fourth item, with a URL ending in the expected default.html. A dashboard test should finish the activity, idle for 2 s, and assert no dialog appeared. It should then start a new dashboard, idle for 2 s again, and assert the dialog is showing. I'll also update the comments above both spots to describe the new behaviour.